The workspace trading test never exercises the quote part of the Amend Order page. Below the ticket panel, that page has an Add to My Quote button, and nothing checks it. We want the test to open an amend dialog for a real order and press that button twice. The first press should say the stock was added to the list. The second should say it is already in the list. Without this check, a regression in adding a quote from the amend page goes unnoticed. The order-book checks later in the test should stay correct afterwards.

Today anOrderRowsAmendChangesItsPrice goes straight to the 00700 row at 371.000, opens its dialog and checks the row's actions. The amend page it reaches has a quote part below the ticket panel. Add to My Quote sits there, and no test touches it. To cover it I need an order of my own for a different stock, so that the list check works on a symbol the rest of the test does not use. I'll use ICBC, 1398.

The setup goes through the UI. First I open the Info/Quote screen through cellMenu with an empty symbol, so that the menu takes a symbol again, the way my comment says. Then I open Trade/Ticket for 1398. I type a price of 4, a quantity of 1000 and the PIN through the pad views, tap Buy and confirm on the overlay. Then I go to Account/PortfolioEquity, wait for the row showing 4.000, 1398, Buy, Limit, and pick Amend Order from its actions.

On that dialog I press btn_AddToMyQuote twice. The button is below the fold, so I reach it before each tap. I expect "01398 added to the list." the first time and "01398 is already in the list." the second time. I don't want to depend on how the message is shown, so the wait accepts either the latest toast text or the text shown in the shell. That second message probably comes up as an AlertDialog, because afterwards I press that dialog's positive button and then back out of the amend dialog. After that the existing 00700 steps carry on unchanged.

Placing a fourth order has a knock-on effect. The order book check further down counted outstanding orders as "0 / 3" and, after ticking one, "1 / 3". With ICBC still outstanding those become "0 / 4" and "1 / 4". The row-content checks for O000001 and O000002 still hold, since they look at the start of the list and at one contained substring. I need to confirm that the ICBC order does not sort ahead of O000001, because startsWith depends on that order.

The test pins down three things: the exact wording of both messages, that the second press is recognised as a duplicate, and the new outstanding count in the order book. The code under test in the queue view also changes slightly, with setQueue now calling setRows. That should not affect what this test observes, but the amend page's quote part probably shows that queue, so the run will tell me if it does.